The code that looks up a workbook's shared attribute table uses several names for the same thing: getSharedAttrLib, getAttributes, getStrings and getStylePool. Callers such as the point-chart label drawing can't tell these are one table, and that makes the style-building code hard to follow. All call sites should reach that table through one consistent accessor, getAttributeTable, with no change in behaviour.

In PointChartBase, the data-label drawing builds a CharStyle twice. The first is for the shared text attribute index from getShareTextAttIndex. The second is for a per-series font index when the series has its own font. Both calls go through AttributeUtils.buildStyleInto, and each passes this.chart.isheet.getParent().getSharedAttrLib() as the table. Other chart and copy code fetches what looks like the same AttributeTable through differently named accessors: getAttributes, getStrings, getStylePool. TableCopier already mixes getModel().getAttributeTable() with getParent().getSharedAttrLib() in a single mergeAtWithDefault call. I'm settling on getAttributeTable as the single name and moving every caller to it.

Both buildStyleInto calls here switch to getParent().getAttributeTable(). The font creation via ChartUtils.createFont, the attrIndex arguments and ChartCommage.fontAttr stay as they are. Nothing about which table is read should change. Probably the old accessors all returned the same object, but I still need to confirm that for getParent() specifically before deleting or renaming them. I also need to sweep the rest of the project for any remaining callers. A test should check that the label CharStyle for the shared index and for a series override matches what the old path produced.